The book video editor has several problems that current tests do not catch. In the full copy-writing panel, scrolling to the bottom does not reliably load the next page, either on first open or after a search. Drafts do not reopen as they were saved. A sticker that was dragged comes back in a different spot, and a text item whose text is empty is not restored as text. I want both flows to work: the copy-writing list pages correctly in both cases, and a reopened draft keeps each item's type and position. Each behaviour should be pinned by a test that runs without the real backend.

Today the copy-writing panel fills its adapter from the first page of results, and again from the results of a search. Neither path updates mCurItemSize, the count the load-more logic appears to compare against a full page. So whether the list asks for more after either of those loads depends on whatever value was left over. Draft restore has two faults. The text-or-image decision keys on whether the saved content is empty, so a text item saved with empty text falls into the image branch. Separately, the bitmap overload of initAddImg places the image through getImageObject at a fixed spot, and the comment says it copies only rotation and scale from the saved data.

The fixes belong in the activity. Set mCurItemSize wherever a first page or a search result lands. Decide text versus image by whether srcBm is empty, since saveDraft leaves the path empty for text items. Centre restored images on their saved x and y. This test class has to prove each of those through the UI, not by poking at fields.

Paging needs a controllable backend. Mocking the view model would skip the real request and parsing path. Instead I start a JDK HttpServer on 127.0.0.1 with an ephemeral port and point Cons.HOST_SETTING at it through a system property. I still need to check that the network layer reads that property when each request is made, not once at startup. The handler passes the form body to a function and returns its JSON. For paging, it answers 20 rows when the body contains "pageNo=1&" and one row otherwise. The trailing ampersand keeps the match from hitting pageNo=10 and higher, though it assumes pageNo is not the last form field, which is probably true. I make the helper public and static so the template-page test in the other activity's test class can reuse it with a refused 500 response. Every test that starts the server stops it in a finally block.

The paging test runs two rounds over the same RecyclerView. The second round first clicks tvSearch, which should bring the list back to page one. Each round waits for 20 items, then measures and lays the list out at 480 by 200 by hand, because Robolectric does not lay it out on its own. It then scrolls far past the end and waits for 21 items. That proves load-more fires after both the initial load and a search, which is exactly where mCurItemSize was stale.

The draft test signs in as VIP and opens the editor from the first home entry. It commits the text tool with nothing typed, which leaves an empty TextObject at index 0. It then writes a 40 by 40 PNG to a temporary file and adds it through the path overload of initAddImg. It drags that sticker with a down, move and up sequence offset by 30 pixels. I assert the move took effect before saving, so that a later failure points at restore rather than at touch handling. Pressing back and clicking btnSave in the dialog stores the draft.

Reopening from the second home entry, the test waits until two objects exist. It then pins three things: index 0 is still a TextObject, and the image sits at exactly x+30 and y+30 with zero tolerance. Checking only the count would let the empty text sneak back as an image, and a loose tolerance would hide the old fixed placement.